The day, week and month metric estimates don't follow the user's settings. A week should start on the first day the user picks in the overview settings, but the period maths uses its own fixed notion of a period. The "include vehicle calories" switch is also read from a different place than the one the settings popup writes and the range summary reads. So the chart metric and the summary can disagree after the user changes a setting. The period scaling and the vehicle handling in the metric should honour the same general preferences everywhere.

Today the metric scales each raw activity duration (walking, running, bike, vehicle) in `normalize`. It divides by the time elapsed so far in the period, taken from `PeriodUtils.elapsed`, and multiplies by `PeriodUtils.periodLength`. The still time is the period length minus the scaled walking, running and bike time. The scaled vehicle time is also subtracted, and vehicle points added, only when `PreferenceRegistry.ChartDefaults.includeVehicle` is set. Points come from `fitProfilePreferences.toPoints` with types 3, 7, 8, 1 and 0.

There are two causes. First, the period helpers probably don't know about the configured first day of the week, so a "this week" estimate can be scaled against the wrong start. Second, the vehicle flag lives in `ChartDefaults`. The settings popup is moving its vehicle switch and first-day value into `generalPreferences`, and `FitSummary` is switching to `generalPreferences` too. So the metric has to read the same flag, or toggling the switch won't affect it.

I'll route both the elapsed time and the full period length through the app-level, settings-aware date helper in the fitness package. It computes period starts from the general preferences, including the first day of the week, and uses the month's real number of days. Its elapsed-time overload shares the name `periodLength` with the full-length one, differing only in the leading end-time argument, so I have to pick the right overload at each call. That helper is also called `DateUtils`, which clashes with the common library's `DateUtils`. I'll import the app one and fully qualify the library call for `getCurrentTimeMillis`. For points I'll use `getCaloriesBurned`, the same call `FitSummary` now uses for its calorie totals, so both places convert durations the same way.

A few edge cases matter. The zero-elapsed guard stays, so right at a period start the value passes through unscaled rather than dividing by zero. Still time can still go negative and is passed on as is. Period lengths now come from calendar arithmetic, so a month is 28 to 31 days and a day across a clock change may not be exactly 24 hours. The vehicle flag is read twice, once for the still time and once for the points. Both reads must use the same preference so the two stay consistent. Any remaining readers of `ChartDefaults.includeVehicle` or `toPoints` elsewhere still need a look.

Tests should cover these:
- The week-period length and elapsed time for a fixed timestamp under different first-day settings.
- The month length for a short and a long month.
- `normalize` reproducing the rounded scaling from the comment's example.
- With the vehicle preference on, the still time drops by the scaled vehicle time and vehicle points are added; with it off, neither happens.